On the video cache screen, tapping two episodes quickly, before the first download address comes back, saves both downloads as the second episode. The episode number, download id, child id and list position are wrong for the first. Each tapped episode should be saved as itself.

Today the activity keeps a single pending selection in four fields: videoJi, downId, childId and downloadPos. It sets them on tap and then calls getVideoDownloadUrl(downid, ji). When videoDownloadLiveData fires, the observer copies those fields onto the returned childlist. A second tap overwrites the fields before the first answer arrives, so both answers get stamped with the second item. The identity has to travel with the request itself. I'll extend getVideoDownloadUrl to take childId and the position as well. The launch closure captures all four values, and I stamp them onto it.childlist before posting to videoDownloadLiveData. Then the activity fields and the copying in the observer can go.

The observer still fills in videoname, videopic and videoremarks from the response, and that stays unchanged. A test should open a two-episode list and hold the server until both rows are tapped. It should then check that the two completed downloads keep distinct childname, ji, downid and downloadPos, namely episode 1 at position 0 and episode 2 at position 1.